In the camera details screen, the delete callback tests for success against a bare literal 200, while the 301 branch beside it already uses the shared ErrorCode constant. Success checks across the app's HTTP callbacks should read consistently from the shared error-code definitions, so the meaning of each code lives in one place.

In CamareDetailsUI, the delete callback calls finish() when baseBean.getResponse().getCode() equals the literal 200. The next branch already compares against ErrorCode.Error_301 and sends the user to login through NetWorkUtil.StartLogin. Mixing a magic number with a named constant in the same if/else chain is easy to misread. The same literal 200 shows up in many other callbacks, such as CameraUserManagerActivity, AddDeviceUserActivity, NotifyListActivity, BindDeviceActivity, SmartConfigUI, and the shared HttpResponseObserver. So this is best done as one sweep across those files rather than a fix to this screen alone.

I'll compare against ErrorCode.Error_200, on the assumption that it holds 200, which is worth confirming. ErrorCode is probably already imported here, since Error_301 is used in this file, but any file in the sweep that lacks the import will need one. Behaviour should not change: a success still closes the screen, 301 still goes to login, and other codes fall through as before. There is nothing new for a test to pin down beyond the delete flow still finishing on a 200 response.